When a category's video list is open and another category is opened on top of it, then closed, the screen underneath stops behaving as its own list. Taps on its rows open the wrong video, and the full view gets the other category's list, because every video list screen shares one list and one context. Separately, a row that shows a file size can come up with the size hidden if its recycled holder last showed a video with no size. Each list screen should keep and use its own rows, and a size should always appear when the video has one.

In VideoListAdapter, `context` and `videos` are static fields. The constructor assigns them through `this`, but that writes the shared class-level value, so each newly built adapter replaces the list for every existing one. VideoViewHolder is a static nested class and reads these statics in its click handler. It takes `videos.get(getAdapterPosition())` to record the view, passes the whole list as `videoList` to VideoFullActivity, and calls `context.startActivity`. If category B is opened over category A, A's holders read B's list and B's context. The comment on the field openly says the latest adapter's list is the one everyone reads, and that is the bug.

The fix is to make `context` and `videos` ordinary instance fields and VideoViewHolder an inner class. The holder then reads its own adapter's fields through the implicit outer reference. The other option would be to pass the list and context into each holder's constructor, but an inner class is the smallest change and matches how the click code is already written. `imageUrl` and `hasInternet` stay static. They are written before each use, so I leave them alone. Anything elsewhere that reads `VideoListAdapter.videos` or `VideoListAdapter.context` statically will no longer compile, and I need to find those uses and change them. The comments about the "static list" need rewording too.

The size bug is a recycling problem. The bind code sets `sizeView` to GONE when `getSize()` is "false" but never sets it back to VISIBLE in the else branch. A holder that once hid the size keeps it hidden for the next video, even when that video has a size. I add an explicit VISIBLE in the else branch. The same pattern appears in SearchVdsAdapter and CategoryAdapter2, so they get the same fix.

For tests, I want a category screen that stays underneath while another category opens and closes over it. Its rows should still open its own videos, and it should pass its own list to the full view. I also want a list where most rows have no size, scrolled far enough that a holder which hid a size gets reused for the one row that has a size. That row must still show "1.7 KB".